Informational messages shown through an order screen's `showInfo` always appear in a default position. Callers have no way to place a message relative to a particular view on the screen, for example to keep it clear of a bottom control. Both forms of `showInfo`, the text form and the resource-id form, should accept an optional anchor view id. That id must reach the view intact, including when the message is delivered later to a view that attaches afterwards. Passing no anchor should keep today's behaviour.

`OrderView$$State` implements two `showInfo` overloads, one taking `(text: String?, second: Int?)` and one taking `(first: Int?, second: Int?)`. Each builds a command (`ShowInfoCommand` or `ShowInfo1Command`) under `OneExecutionStateStrategy` and calls `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the call to every attached view and finishes with `afterApply`. Each command stores its arguments, and its `apply` replays them on a view. The view contract is gaining a third nullable anchor id on both overloads, probably in a shared base interface. The state class therefore has to override the new signatures, or it stops compiling.

Passing the anchor only in the direct `forEach` call is not enough. When no view is attached, the command is recorded and applied later through `apply`. The anchor must be a field of the command, and `apply` must pass it on. Otherwise a message delivered late would lose its position. I keep the parameter nullable so that null means "no anchor" and existing behaviour holds. I don't rely on default arguments here, because an override cannot redeclare defaults. The other state classes implementing the same contract need the identical signature and command field. That includes the banner, alert fragment, fuel and coupon views. I still need to check that each of their commands' `apply` actually forwards the anchor rather than only storing it.

A test should call each overload while a view is attached and assert that the view receives the anchor id. It should also call each overload with no view attached, attach a view afterwards, and assert that the replayed call carries the same text or id, the second argument, and the anchor. Finally, it should confirm that a null anchor is passed through as null.